The folder view model is harder to read than it should be. Local names like linkedList and linkedList2 hold ArrayLists and say nothing about what they collect. Companion objects are copied into throwaway locals before a single call. Values read from LiveData are cast even though their type is probably already known. This noise makes the listing logic and the create-folder path harder to review and change. I want these spots tidied so the intent is clear at a glance, with no change at all to what the screen lists, in what order, or how folder creation succeeds or fails.

Today the listing code builds two collections. The first gathers every child of the directory that is a directory and is readable according to FileUtils.instance.isReadableFile. The second gathers the entries of baseDir.listFiles() that pass the match check. Both are sorted by name through CollectionsKt.sortedWith with a comparator that calls ComparisonsKt.compareValues, so readable subfolders come first and the files follow. The two collections are named linkedList and linkedList2, yet each is an ArrayList. The names are wrong about the type and silent about the contents, and that is what makes the loop hard to follow.

I will rename them to say what they hold: readableDirs for the subfolders and acceptedFiles for the files that pass the filter. The file-type check and the FileDetail conversion each copy BookFormat.Companion or FileDetail.Companion into a local just to call fromFile once. I will call fromFile directly on the companion. The result is the same call on the same object, with one less name to track.

In the create-folder runnable, currentDir.getValue() is cast to File and contents.getValue() is cast to List. Those casts only add noise if the LiveData fields are declared with those type parameters, which is probably the case. I need to check the declarations before dropping the casts. If either field turns out to be raw or typed more loosely, dropping its cast would no longer compile, and I would have to keep that cast or fix the declaration. The null checks after each read stay as they are: a null directory still skips creation, and null contents still fall back to CollectionsKt.emptyList(). I am deliberately not restructuring the Intrinsics checks or the comparator objects. A rename and inline pass keeps the review trivial, while a rewrite into streams or lambdas would mix behaviour risk into what should be a no-op.

The delete view model needs the same kind of tidying. Its ProcessData constructor uses parameter names like index2 and result2, and its equals call passes explicit Object casts to Intrinsics.areEqual. I will clean those up in the same spirit, so the two view models read consistently.

A test should pin down behaviour that must not move. For a directory with mixed readable subfolders and files, the readable subfolders come first, sorted by name, followed by the accepted files, also sorted by name. The file-type filter returns false for a missing file and otherwise keys off BookFormat.Companion.fromFile. Creating a folder in a valid current directory produces it, and a missing current directory does nothing. If existing tests cover these, they should pass unchanged.